The check-record screen for a child needs its presenter supplied through dependency injection. Right now the presenter factory takes its members injector as an unclear `g_2` type and calls `MembersInjectors.a`, which does not fit the `dagger.MembersInjector` types the rest of the component uses. The factory should plug into the component the same way the other presenter factories do.

Today `PriteDexPresenterFactory` holds a `g_2<PriteDexPresenter>`, accepts one in its constructor and in `create`, and in `get()` builds a new `PriteDexPresenter` from `childrenApiProvider.get()` before handing it to `MembersInjectors.a`. The component wiring for `CheckRecordFragment` is moving from the old `CheckRecordPresenter` to this presenter. It calls `PriteDexPresenterFactory.create(MembersInjectors.noOp(), childrenApiProvider)` and passes the result, a provider, to the fragment's members injector. That only type-checks if the factory takes a standard `dagger.MembersInjector`.

I'll switch the import, field, constructor and `create` parameter to `dagger.MembersInjector` and call `MembersInjectors.injectMembers`, matching the sibling factories (`ContactListPresenterFactory`, `ChatRecordPresenterFactory`, `DefaultPresenterFactory`) that get the same treatment. Wrapping `g_2` in an adapter would leave two injector types in play for no gain. Behaviour should stay the same: every `get()` still builds a fresh presenter from the provider's current `ChildrenApi`. A test should check that repeated `get()` calls return distinct instances and that the injector passed in is applied to each one.